Turning Bluetooth on and then waiting until the adapter is actually on before scanning or advertising is written out three times: once in BleServer's scan path and once each in BlePushCompatible and BlePushLollipop. The copies have already drifted in when they give up, so the same situation can be handled differently depending on the entry point. BleServer should offer this "enable and wait until on" step itself, with one clear rule for failure, and every caller should get the same behaviour.

Today each caller calls openBluetooth(), returns if it is refused, and then polls the adapter state every 100 ms until it reads STATE_ON. Each copy sets a turningOn flag once it sees STATE_TURNING_ON. BleServer's scan path gives up only if the state then drops back to STATE_OFF, and it clears scanFlag before returning false. The two push classes give up on any state other than TURNING_ON once the flag is set, so a brief intermediate state would end their connect() early. The scan-path copy also reads getState() twice per pass instead of once. I want a single public method on BleServer that does the enable call and the poll and returns a boolean. I will keep BleServer's rule: give up only on STATE_OFF after the adapter has started turning on. That means the push classes change slightly and tolerate other transient states. I don't want to give each caller its own policy flag, because the point is to have one behaviour.

The scan path keeps its own bookkeeping. It clears scanFlag and returns false when the new method fails, and otherwise calls startScan(). The push classes return early on failure and then go on to startScanByService() or advertising as before, and they no longer need the SystemClock import. A test should check three things: a refused enable returns false without polling, TURNING_ON followed by OFF returns false, and reaching ON returns true.